Two problems in the quiz setup screen. When the user starts a quiz without touching the question-count choice, the setup shows the first option (ten questions) as selected, but the quiz does not use ten. And once a start attempt has seen a checked topic, unchecking every topic and trying again still counts as having a topic, so the "no topic selected" warning is skipped. Starting should follow what the screen shows.

In QuizActivity, questionCount starts at 0, yet the first count radio button is already checked when the setup opens. The field is probably only written when the user picks a radio button, so a user who accepts the default gets a count that does not match the screen. Setting the field's initial value to 10 fixes this with little risk. Driving it from the radio group's checked state on every start would be more general, but it touches more code. The topic check has its own problem. The loop over the topicList children only ever sets hasCheckedTopic to true, and the existing comment says a value left true by an earlier call is not cleared there. Resetting the flag to false before the loop makes it reflect the checkboxes as they are now.

In the tests, one case confirms questionCountRadio1 is checked. It then dismisses the notice, checks the second topic, starts, and expects the QuizItemFragment to hold 6 items. That topic probably holds fewer than ten questions, so the result is capped. The real point is that the count is no longer 0. The other case checks a topic, presses start, unchecks it, dismisses the notice and presses start again. It expects the noTopicSelected toast and no fragment in quizContainer, which pins down that a stale flag cannot carry over. The existing no-topic test keeps its original assertions.